The app started from the command-line host cannot get through the list-screen flows. When it binds to the directive server or the read-notifications TTS service, nothing answers, and the host treats those binds as service starts. Its prompts and earcons have no audio behind them, so playback cannot run. The screen dump also gives no sign of which row is selected. The host should answer binds the way a device does, with one live instance per service whether it is bound or started. Each played sound should take about a second and be logged. Activated text in the dump should be marked.

Today the host boots the application, then loops: it idles the main looper, takes the next started service, runs it with runService, or shows the next started activity. Nothing is registered for bindService. When a list screen or the notification listener binds to DirectiveServerService or ReadNotificationsTtsService, it gets no binder. Robolectric also records that bind intent in the started-services queue, so my loop pulls it out and calls runService on something that was only bound. That is wrong twice over: the service receives a start it never got, and it probably gets a second, separate instance.

What I want matches Android. A service is created once, on its first bind or start, and both paths reach that same object. So at startup I build each bound service once with Robolectric.buildService(...).create() and put the controller into mServices, the same map runService probably draws from. I then register its onBind binder with setComponentNameAndServiceForBindServiceForIntent for the exact intent the app binds with: the component, plus the action where there is one. The directive server binds by the action amazon.speech.simclient.directive.BIND. The TTS service binds with no action, so null. I keep these pairs in a small table rather than hard-coding two calls, because the same pairs also tell me which queued intents are binds.

That test for a bind has to be exact. A queued intent counts as a bind only if its component class matches a table entry and its action equals that entry's action. I use Objects.equals because null is an expected value. The component can be null for implicit intents, so I check it before comparing. When the test matches, the loop skips the intent and moves on. Anything else still goes to runService or showScreen as before. So an explicit startService on the TTS service, which carries its own action, is still run as a start, and it lands on the instance that was already built. I could have drained binds some other way, for example by comparing against getBoundServiceConnections, but matching on the intent is simpler and does not depend on when the connection was recorded.

Audio matters because the list flows play TTS prompts and earcons through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare. I install a MediaInfoProvider that logs the data source, read by reflection from the shadow's dataSource field, and returns a one-second duration with no preparation delay; isBind installs another one on every call, which logs the source object itself. That lets completion callbacks fire, so the sequence of prompts moves forward, and it puts the order of sounds into the log where I can read it.

The screen dump currently prints each non-empty TextView as " [text]". The list screens show focus by setting the row activated. I will print activated views as " *[text]", which makes navigation visible in the dump without changing anything else.

Elsewhere, NotificationListenerImpl.handleListIntent now opens the alarm, timer or reminder list screen, and that is the path this host work supports. The new ListScreensTest sets up the same host in its @Before: one-second audio and the bound services. That test should confirm that a list directive opens the screen, that the TTS service is reached through its bind, and that the prompts play in order. On the host side, a bind intent should never reach runService, and a start of a bound service should reuse the instance built at startup.